The upload callback names in MomentPostManager (onUploadProgressReport, onUploadFail, onUploadSuccess) no longer match the renamed callbacks of the shared listener and queue classes. The manager must follow the new naming, or it stops compiling and stops receiving progress, failure and success events for moment posts.

MomentPostManager implements UploadListener<UploadTask> and overrides three callbacks with @Override. The progress callback forwards upload.id and the value to notifyUploadProgress. The failure callback keeps any partial URLs through applyUploadedUrls, and any missing URL leaves isAllUploaded false so that a retry uploads everything again. The success callback looks up the post in pendingPosts by upload.id and returns early if the post is null. The listener's callbacks are being renamed to onProgress, onPartialComplete and onComplete, alongside similar renames elsewhere such as RequestQueue's onItemComplete. Because of the @Override annotations, the old names stop compiling.

I rename the three methods and leave their bodies and parameters alone. I am not keeping the old names as bridge methods, because that would split implementers across two vocabularies. The name onPartialComplete fits what the method does, but it still takes an errorCode and the comment still describes a failure. A test should check that progress reaches notifyUploadProgress with the task id, that the partial path keeps the URLs without marking the post fully uploaded, and that completion does nothing for unknown ids. Other UploadListener implementers still need a look.